The device facts in a user's information, namely the screen resolution and the union device id, still come from the general-purpose utility class. That class is being narrowed to text and toast helpers, so these calls will stop compiling. The user model should take its device facts from the same device-info utility that the reporting code already uses, with each field keeping the value it has today.

In its constructor, UserInformation fills most device fields from DeviceInfo. It still calls CommonUtils.getScreenResolution(context) twice, once for data_screen_resolution and once for data_screenresol, and CommonUtils.getUnionDeviceId(context) for data_device_code. The new CommonUtils keeps only MD5, URL encoding and a toast helper, so those two calls lose their target. DeviceInfoUitls in com.branefen.baselibs.utils now imports CommonUtils, DeviceUUIDFactory and a Logger, and DataReportManager already goes to it for device data. That makes it the natural place to read these facts from. I do not want to add wrappers back into CommonUtils, because that would undo the narrowing. I will switch all three reads to DeviceInfoUitls and import it. data_activation_code stays on DeviceUUIDFactory, and the remaining fields stay on DeviceInfo.

The comment on data_screenresol says it reads the same value as data_screen_resolution. Both fields must keep calling the same DeviceInfoUitls method so that this stays true, and they can still diverge later through the setter. I still need to check that DeviceInfoUitls.getScreenResolution returns the same format CommonUtils produced. I also need to check that getUnionDeviceId yields the same id, so that reports from existing installs do not change. Any other callers of the removed CommonUtils methods need updating too. A test should build UserInformation with a context and check three things: the two resolution fields are equal, each matches DeviceInfoUitls.getScreenResolution, and data_device_code equals DeviceInfoUitls.getUnionDeviceId for that context.